The multi-type list adapter no longer fits the code around it. The row holders need a shared adapter type that gives them the rows, the screen that owns the list, and the holder of the drag helper, so a drag handle can start a drag. The Kotlin screens set the host activity and owning fragment, redraw after a refill, and turn on stable ids under names the adapter does not answer to. The cache request class now lives in the binding package. Every row type should bind exactly as before, and the callers should compile against the adapter.

Today MultiTypeAdapter extends RecyclerView.Adapter directly and declares its own dataList, host and owner fields. Its bind paths read the holder's adapter field as a MultiTypeAdapter with no cast. The host activity comes from adapter.host, and owner is cast per view type: a HashMap for type 12, a FloorSelector for type 13 and a PhoneAuthFragment for type 11. Nothing here gives a row a handle to an ItemTouchHelper. The Kotlin screens also expect property names like hostActivity and hostFragment, which the adapter does not have.

I am placing the shared state in a small abstract base between RecyclerView.Adapter and this adapter. It holds dataList, owner and the ResultHolder the drag handles start drags on. The holders can then refer to that base type instead of this concrete class. I considered only adding a drag field here, but then every holder stays tied to MultiTypeAdapter. An interface cannot carry instance fields, and the callers write them directly. host stays on this class because it is typed as CustomActivity and only this adapter uses it. The holder's adapter field then has the base type, so each bind path that needs host must cast back to MultiTypeAdapter. I still need to check every holder class and every place that assigns vh.adapter. If anything other than this adapter ever lands in that field, the cast fails at bind time. That is acceptable because these holders are only created here.

For the callers, getHostActivity and setHostActivity map onto host, and getHostFragment and setHostFragment map onto owner. Kotlin therefore sees the properties without the fields being renamed. refreshAll wraps notifyDataSetChanged for screens that refill the list wholesale, and setStableIds forwards to setHasStableIds. RecyclerView rejects setHasStableIds once observers are attached, so callers must set it before attaching the adapter. The wrapper leaves that behaviour as it is. The constructor that leaves dataList, host and owner null still needs them assigned before binding; moving the fields does not change that. The CacheRequest import moves to app.binding, and I need to check the other files that import it.

A test should bind one row of each view type that reads the adapter through its holder and confirm the cast and the host lookup still work. It should check that setting hostActivity and hostFragment from Kotlin changes host and owner, that refreshAll redraws every row, and that dataList and owner can be reached through the base type.